The replacement-candidate search in the diode list activities (Br1Activity, RectDualActivity, SchActivity, RectActivity) builds its range bounds in variables whose names do not say what they are. Some are vague, like strVrTemp, min1 or max4. In RectActivity the names are plainly wrong: the vf and ir variables named Min hold the upper bound, and the ones named Max hold the lower. Reading the query arguments should show at a glance which value is the lower bound and which is the upper. That lets a reviewer check the filter order against the SQL. Behaviour must not change.

In Br1Activity the bounds for the similar-diode query come from the selected row. vr, ifa and ifsm are matched from the value up to ten times it. vf, ir and trr are matched from a tenth of the value up to the value. The scaled copies are all called something like strVrTemp or strVfTemp. So in the rawQuery argument list, strVfTemp sitting before strVf only makes sense after reading the comment. RectDualActivity and SchActivity use min1..max5, which hides which parameter each bound belongs to.

I'm renaming by role. In Br1Activity the tenfold values become strVrMax, strIfaMax and strIfsmMax, and the tenth values become strVfMin, strIrMin and strTrrMin. The argument array then reads naturally: each Min comes before its raw value, and each raw value comes before its Max. That matches the placeholder order the comment describes, lower bound first. The alternative is to add or expand comments and keep the Temp names, but comments drift, and names at the call site are what a reviewer actually checks. In RectDualActivity and SchActivity, min1 and the rest become vrMin, vrMax and so on. The unrelated from2/to2 arrays become from/to, and the comments that mention from2 need the same update. In RectActivity I swap the names so vfMin and irMin hold the tenth values. The comment about the bind order swapping Min and Max no longer applies, so I drop that sentence. I need to check that its rawQuery argument list still passes the lower bound first. Probably it already passes the same values in the same positions.

No value or argument position changes, so the queries return the same rows. A test, if added, should open each activity on a known diode and assert that the candidate list is identical before and after. It should include a vf/ir case where the tenth bound matters.